Choosing an equalizer preset from the preset list on the audio effects screen is not covered by any test today. The bass-boost path is covered, but nothing checks that a preset a user picks by touch actually reaches the player's equalizer or is saved with the podcast's own settings. I want a test that opens the screen for a playing podcast episode, turns the equalizer on, picks a preset from the list as a user would, and confirms that the equalizer now uses that preset and that applying it to the current podcast stores the chosen preset.

The audio effects test class already plays an episode from a loopback server, waits until `AudioEffectsManager` has its effects and equalizer, and checks that a setting is saved in the podcast's `audioEffectsJson`, read back through `EqualizerSettings.parse`. I can reuse that whole setup: `offerEffects()`, single-episode playback mode, `PlaybackTestSupport.savePodcast` and `play`, and the `waitFor` polling. The new test follows the same pattern but drives the preset spinner, `spinner_preset_equalizer_names`, instead of the bass boost switch.

The first problem is that Robolectric's shadow equalizer probably offers no presets by default, so there would be nothing to pick from. I set the number of presets on the player's own equalizer (parameter 7) to 3 before the screen opens. `setParameter(int, short)` is hidden from the SDK on `AudioEffect`, so I call it through reflection with `getMethod`. Doing this before the activity is built matters, because the screen probably reads the preset names when it fills the spinner.

The second problem is how the selection gets counted. A preset spinner usually ignores selections made in code, such as the one made when the list is first filled or restored, and only acts once the user has touched it. Calling `setSelection(2)` on its own would then probably do nothing. So I first send an ACTION_DOWN `MotionEvent` to the spinner through `dispatchTouchEvent` and then select position 2. This is the closest a Robolectric test can get to a real pick without opening the dropdown. The switch `simple_eq_equalizer` has to be on first, and I only click it if it is not already checked, so the test does not turn it off when the saved state has it on. After building the activity and after the selection, I let the main looper run for 100 ms with `idleFor(Duration.ofMillis(100))`, so that posted work and the item-selected callback actually run.

The test checks two things. First, `equalizer.currentPreset` equals 2 as a short. That shows the pick acted on the live equalizer used for playback, not only on some screen state. Second, after clicking `apply_to_current`, the saved settings for "fxpre" parse to `equalizerPresetPosition == 2`. I read this through `waitFor`, because the save probably happens off the main thread. I use a podcast id, "fxpre", that differs from the bass-boost test's, so the saved settings of one test cannot satisfy the other. At the end I stop playback, as the existing test does.

Supporting changes in this file are only imports: `MotionEvent`, `Spinner`, `assertEquals` and `java.time.Duration`. If the spinner turns out to act on programmatic selections without any touch, the test still passes. The touch then costs nothing, but it matches how a user makes the pick.